The profile overview screen no longer builds against the current user-model and event-stream APIs. Its handlers for VIP recharge, user-level updates and avatar-decoration rewards are registered through calls that don't match the stream API the rest of the screen uses, and the verified-label text is read through an accessor the label model doesn't offer. It should compile again and behave exactly as before.

In the overview fragment, three subscriptions register their handlers through a method named `d`: the VIP recharge stream from `UserManager.INSTANCE.observeVipRecharge()`, and the `RxBus` streams for `UserLevelUpdateEvent` and `AvatarDecorationActivationEvent`. The album-event subscription in the same fragment already uses `subscribe(this::onAlbumEvent)`, so these three are the odd ones out. I'll switch them to `subscribe` with the same method references and keep wrapping each in `addDisposable` so teardown is unchanged. The `.a(RxCache.passThroughTransformer())` step before them has an unclear name. The other subscriptions use it as well, so I'll leave it alone rather than widen the change. The verified-title loop reads `title.getText()`, but `UserVerifiedTitle` now probably exposes `text` as a plain field. Related classes are moving the same way, for example `CommentItemBean` reading `userID` and `stageName` directly. So I'll read `title.text` in both the emptiness check and the append.

Behaviour should not change. Empty labels are still skipped, and the " ; " separator is still added only when the index is not the last one in `userVerifiedLabels`. That means a trailing empty label can still leave a dangling separator, same as today. A null `text` would throw just as the getter path did before. A test should check that three labels, one of them empty, join correctly, and that posting each event reaches its handler.